The test runner's Back action skips screens that react to the Back key through their key handlers, such as onKeyDown. Those screens never see the press, so tests cannot exercise their back behaviour. Back should behave like a real key press on the top screen.

Right now back() calls onBackPressed() directly on the top activity and then runs the looper for 300 ms. That path bypasses key dispatch entirely. Any screen that intercepts Back in onKeyDown or onKeyUp, for example to confirm exit or close a panel, is never consulted, so the runner behaves differently from a device. I want back() to go through dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both matters: some screens act on down, and the framework's default handling of Back probably only reaches onBackPressed after the matching up. I'll import KeyEvent and update the doc comment to explain the pairing.

Screens that don't override the key handlers should probably still reach onBackPressed through the default path, but that needs confirming. A test should check two things. A screen consuming Back in onKeyDown stays open. A plain screen still closes after back().